The device list adapter, along with the click listener, connect callback and cast view that work with it, talks to the casting and UPnP libraries through single-letter names such as `b`, `m().d()`, `c.n` and `o`. Nobody can tell what these calls do, so maintaining and debugging the TV-casting flow is guesswork. Every call site should use the libraries' readable API names, such as `Device`, `getDetails().getFriendlyName()` and `DLNACastManager`. Behaviour must stay exactly the same.

Right now `DeviceAdapter` keeps a `List<b<?, ?, ?>>` of discovered devices. It hands them out through `getItem` and adds or drops them in `onDeviceAdded`/`onDeviceRemoved`. It labels each row with `getItem(position).m().d()`. From the call sites, `b` is the cling device type and `m().d()` reads the friendly name from its details. The adapter implements `OnDeviceRegistryListener`, and its callback signatures have to match whatever device type that interface declares. So the adapter cannot be renamed on its own. The listener, the connect callback (`o` → `OnDeviceControlListener`, `p` → `ServiceActionCallback`), the position-info type `d`, and the manager singleton `c.n` all move to their readable names together.

I am renaming at the call sites rather than adding local wrapper helpers such as a `friendlyName(device)` utility. A wrapper would keep the meaningless names alive underneath. The readable `Device.getDetails().getFriendlyName()` chain already says what it does. The adapter's logic does not change: the `contains` check before adding, `notifyDataSetChanged` only when `remove` succeeds, and the `TextView` reuse in `getView` all stay as they are.

The manager's reflective test helpers also change in the test. It reads the `bound` and `listeners` fields from `DLNACastManager.INSTANCE` and unbinds through `unbindCastService`. I still need to check that those field names are right on the renamed manager. A test should pin down three things: a device added twice shows up once, removing an unknown device does not notify, and each row shows the device's friendly name. After casting, exactly one registry listener should remain registered.